The adapters' onBindViewHolder methods cast the holder into a one-letter local, h, and the follow list also copies the user's name and note into short-lived locals named id and note. The name id is misleading, because it holds the display name and not an identifier. Reading these bind methods means keeping track of what h is in each class. Give the casted holder in each adapter a name that says what it holds, and drop the throwaway locals, so the bind code reads plainly. Behaviour must not change.

In FollowListAdapter.onBindViewHolder the holder is cast to FollowViewHolder and stored in h. The method then sets h.user from follows, clears followBusy and unfollowBusy, and builds the avatar address from a fixed prefix plus user.url before loading it into avatarView through Glide with a circle crop. It sets the name and bio text and switches the follow button between "已关注" and "关注", each with its own background, based on user.starred. The name and bio pass through the locals id and note first. The id name is wrong, since the value is user.name. Neither local adds anything over the field access.

I'm renaming h to followHolder and passing user.name and user.note straight to setText. I'm keeping iconUrl, because it reads better than building the address inline inside the long Glide chain. The sibling adapters get the same treatment for consistency: tagHolder in TagListAdapter, workHolder in WorkListAdapter, fileHolder in FileListAdapter and menuHolder in MenuListAdapter. TabPagerAdapter's str and i parameters become title and position. Extracting a shared base binder would be a larger redesign than this naming problem calls for, so I'm not doing that.

Nothing outside these methods should need to change, because they are locals and parameters. The holder fields keep their names, so listeners that read holder.user, holder.title and similar fields are unaffected. The order of assignments stays the same, so the busy flags are still reset before the views are filled. A test can bind a starred user and an unstarred user and check the button text, the background and the cleared busy flags. That would show the rename has not changed behaviour.